Error codes across the SDK are raw negative integers such as -1007, -1020 and -1003, scattered through the IPC, connection and reporting code. Replace them with shared named constants so each code's meaning is clear and stays consistent. The numbers callers receive must not change.

In the IPC client service's sendSync handler, a null request is answered with SyncResponse.error wrapping a ResponseException built with the literal -1007. The comment above it names the code too. Other places use their own literals: -1020 for response errors, -1003 for connect errors, -1016 for a canceled call, and so on. Nothing ties a number to its meaning, so a reader has to guess that -1007 means illegal parameters. A mistyped code would also go unnoticed. I reference DrariRoConsts.CODE_ILLEGAL_PARAMS here and import DrariRoConsts. This matches the constants the sibling files switch to, rather than adding a private local constant that would duplicate the shared table.

The risk is a changed value. I still need to check that CODE_ILLEGAL_PARAMS really equals -1007, and likewise for the other constants, because clients may compare these numbers across the binder. The comment can keep citing -1007 as long as that value holds. A test should send a null request and assert that the returned error carries code -1007 and the message "request data is null.".